While the solver runs, the progress screen sometimes shows a graph, fitness, elapsed time, progress and population size that do not belong together. The worker thread keeps solving and overwrites these values before the UI thread draws them. Stopping from the menu is also not always seen promptly by the worker. Separately, the individual returned as "before mutation" shares its order with the original, so mutating it changes the original's recorded state. Each screen update should reflect exactly one Solve result, and the before-mutation view should be independent of the original.

The worker loop calls Solve(), then posts a Runnable to progressBarHandler. That Runnable reads the fields offspring, progress, best and time, and calls population.size(), only when it runs on the UI thread. By then the worker may already be inside the next Solve() and have changed some of those fields. One frame can mix a new graph with an old fitness, or the reverse. The fix is to snapshot the values into final locals right after Solve() returns and have the Runnable read only those. I prefer this over locking around Solve and the drawing, because locking would stall the solver on UI work. population.getMaxFitness() and progress_start are still read inside the Runnable. They are probably fixed for the whole run, but I should confirm that.

The flags running, menu_next_enabled and menu_back_enabled are written from menu handlers on the UI thread, and running is read by the worker's loop condition. Without volatile, the worker may never see running become false, so I mark them volatile. Nothing else needs atomicity: these are single-writer booleans.

Capturing offspring only captures a reference. If anything later mutates that same object, the snapshot is not truly isolated, and whether Solve() reuses it still needs a look. In GraphIndividual, getGraphBeforeMutation() passes order_before_mutation straight into a new individual, so mutating the returned graph rewrites the original's saved order. Passing a clone fixes that. The test should call getGraphBeforeMutation().Mutation() and then assert that a fresh getGraphBeforeMutation() still prints "0, 1, 2, 3, 4" and that getFitnessBeforeMutation() is still 4.